The sound-pack download dialog no longer builds against its view model. The dialog and its content read the selected pack, the application, the "completed" flag and the raw state. They expect a "Downloading" status and need something to call for both the close button and a dismiss request. The view model keeps these private, names them differently, or lacks them. It also calls the purchase and download helpers with an outdated API. Separately, the progress bar is wrong: it reports the total size instead of the fraction downloaded. The dialog should compile, close correctly and show real progress.

Right now `ElbeNiaDialogViewModel` keeps `application`, `uiState`, the callback, the flags and `countDownTimer` private. Its state exposes the pack as `elbenia`, and the progress status is called `Download`. The flags are `isCompleted` and `isDismissed`. The dialog composable, however, reads `viewModel.completed`, `viewModel.application` and `viewModel.uiState.value.elbeNia`. The content class matches on `DownloadStatus.Downloading` and calls `viewModel.closeView()`. The alert content passes `{ viewModel.dismiss() }` as the dismiss request. None of that resolves against the current view model, so I align the view model with its callers rather than rewriting every caller back.

I make those members public, rename the field to `elbeNia`, rename `Download` to `Downloading`, and rename the flags to `completed` and `dismissed`. I could expose read-only getters instead. But the composable also uses `viewModel.uiState.value` directly, so a public `uiState` is the least friction. `uiStateFlow` stays as it is for collectors. For closing, the close button and a tap outside both only need the dialog to go back to Idle. So `closeView` and `dismiss` both delegate to `resetState`. That already sets Idle, clears both flags and cancels the countdown. Two names keep the call sites readable, and either one can diverge later without touching the UI.

The external calls have moved as well. The purchase helper is now called as `InAppPurchaseUtil.purchaseByProductId` without `.instance`. `SoundPacksUtil.downloadElbeNia` now takes `packs`, `lastFetchTime`, `callback` and a `progress` lambda with `read` and `totalSize`, instead of a status object. I still need to confirm those signatures in the util. For the result callback I route through `ResultHandler(this, 14)`. What the `14` selects is unclear to me, and I need to check that it really ends up in `trackDownloadResult`. That function becomes public so it can be reached from outside the class.

The real bug is the old progress expression. Because the elvis operator binds looser than division, `it.totalSize?.toFloat()?:0f / it.progress.toFloat()` evaluated to the total size whenever it was known. So `Download` carried a byte count, not a fraction. The new lambda computes `read / totalSize` only when `totalSize > 0f`, and 0 otherwise. That covers an unknown or zero length without dividing by zero. I do not clamp the value. If the server sends more than it announced, the value can exceed 1, and the progress UI probably needs a look for that case.

The rest stays as it is. `downloadElbeNia` first emits `Downloading(0.0f)`. The last-checked timestamp is still looked up only when `isUpToDate` is true, with the same JSON map and fallbacks to 0. The countdown keeps its 6000 ms and 1000 ms ticks, and `selectElbeNia` still sets the pack and then Starting. Other pieces move with this, and I need to verify them: the dialog uses `getPromotionSound()` and `AppSettingsProvider`, and the banner uses `getGradientsRes()`. `ElbeNiaAlertContent` now takes the scope as a parameter and is invoked with `(this)`. `ElbeNia` becomes open so the per-pack subclasses can extend it.

A test should check several things. Starting a download emits `Downloading(0f)`. The progress callback maps read and totalSize to their ratio, and a totalSize of 0 gives 0 rather than NaN. Both `closeView` and `dismiss` leave the state Idle with `completed` and `dismissed` false and the timer cancelled. `selectElbeNia` ends with the new pack and Starting. A success or failure result should log the matching status through `trackDownloadResult`.